In the sick-note list, turning to the next page jumps straight back to the first page. The list hands its items to the pagination again on every redraw, and that resets the page. A page the user has turned to should stay put. If the list gets shorter, it should land on the last page that still exists.

Today `updateItems` in `PaginationViewModel` replaces `allItems` and always sets `currentPage` to 0 before calling `loadItems()`. The sick-note list probably calls it on each recomposition, not only when the data really changes. So any redraw after tapping "Nächste Seite" throws the user back to page one. Making the caller pass items only once would be fragile. Any other screen using this view model would hit the same trap. I'd rather make the update keep the current page. The edge case is a list that shrinks below the current page. I clamp `currentPage` to the last valid page, which is max(items.size − 1, 0) divided by `itemsPerPage`. An empty list then gives page 0, not −1.

The test should seed enough notes in one year to fill two pages. It should open that year, check that the first page leaves out the later notes, and tap "Nächste Seite". The eleventh day must then stay visible, even though the list redraws. Tapping "Vorherige Seite" should then go back to the first page.